The text-to-image practice game ("guess the visual for the word") no longer lines up with the classes around it. Its loader task, click and dialog listeners, timer task, image callbacks, the word model and the score helper all now use different class and member names from the ones the fragment uses. For example, the loader hides the transparent overlay under another name, and a question's wrong images are now held in a differently named list. The game needs to build again and to behave exactly as it does now: same questions, four shuffled image options, timer, score, error dialog and score card.

The fragment keeps all of its game state in public fields so that helper listeners and tasks built with "this" can read and change it. Those helpers have moved on. The loader already reads transparentView, selectedGame and selectedCategories from the fragment. The question model's images are now imageName plus an options list. The score helper is StackTraceFilter, and it exposes getNonNegativeCount instead of getScore. The callback and timer classes are MultiTaskHandler, MultiTypeDelegate and UiDelayTask. Meanwhile the fragment still declares transparentOverlay, parentLayout, optionImages and soundPlayer. It reads correctImage and wrongImages, and it constructs ScoreCounter, ImageLoadCallback, ScheduledTask, GameClickListener, AlertButtonListener and IntentDialogListener. Nothing links up until both sides use the same names.

I could add aliases or adapter fields and leave the old names in place. But two fields would then describe the same view or counter, and the helpers write into the fragment's state. A listener that updates one name while the fragment reads the other would break the game silently. So I am renaming the fragment's fields and references to match the helpers, and changing no logic.

The tricky part is the index fields. Today a static int attemptCount sits next to an instance int selectedIndex that defaults to -1. The helpers now expect the static field to be called selectedIndex, so the instance field has to move out of the way first. It becomes lastAnswer and keeps its -1 default. In loadNextQuestion both are still reset to 0, as before. I have to make sure that every reference to the old static ends up on the new static, and every reference to the old instance field ends up on lastAnswer. Swapping them would change which answer counts as chosen. The same care applies elsewhere. The old timerState becomes elapsedSeconds, still starting at 1 and set to 1 before the timer starts. The old elapsedSeconds, which is reset per question, becomes questionTime. loadState becomes loadedCount and attemptState becomes timeStep, and both keep the values they are given now. isActive becomes ready, errorDialogShown becomes errorShown, and isFinished becomes reserved. The helpers also expect a loading flag, so I am adding one that starts as true; what reads or clears it still needs a look.

A few things must stay as they are. showErrorDialog still fires at most once, because errorShown is never reset, and it still sets inputLocked. The shuffled list is still the correct image plus the wrong ones, of which only the first four are shown. That means options must hold exactly three entries, and optionNames.get(i) still pairs with optionViews[i]. The timer keeps its 500 ms start and 1000 ms period. The score shown on screen and the score put in the score card intent both come from the same getter. The end-of-game path is still skipped when activity is null.

Other code has to change along with this. The loader task switches from gameMode and wordIdBuffer to selectedGame and selectedCategories, and it stores images into options for this fragment and for TextImageGameFragment2. The word database reads the renamed CorrectWord fields. The listener and callback classes are probably keyed by an int action code, like 0–3 for the buttons and 9, 4, 12 and 7 here. Those codes need to mean the same thing in the renamed classes. DelayedAction now comes from the games package, so its import changes too.

A test should check that loadNextQuestion resets lastAnswer, the static selectedIndex and questionTime to 0. It should confirm that the four option names come from imageName plus options and that each view gets the matching name. It should check that the score text uses getNonNegativeCount, and that a second call to the error dialog does nothing. It should also check that the question text is prefixed "3. " when questionIndex is 2.